Paste from the keyboard (F4) in the device list skips the check that the right-click menu makes. The menu only enables Paste when the clipboard holds a matching item, but the key runs the paste anyway. When the clipboard holds a different type, or a sensor with a different heartbeat state, this causes a cast failure or an unwanted overwrite. Opening the popup or using a command key with no row selected also fails. Keyboard paste should refuse incompatible clipboard contents, just as the menu does. With no selection, the popup and the commands should do nothing.

The key listener turns F-keys into ActionEvents with the menu's command strings and passes them straight to actionPerformed. Its own comment says this happens with no enabled check like the one the popup menu applies. For most commands that is harmless. Paste is different. The menu enables Paste only when the clipboard holds a SensorView whose heartbeat state equals the selected row's. The comment there says actionPerformed casts the clipboard without checking and relies on that gate. The SensorView branch casts the clipboard to SensorView and calls update. The SensorRecord branch casts to SensorRecord and calls copyFrom. The SensorEntry branch casts to SensorEntry. Pressing F4 after copying a different kind of row therefore throws a ClassCastException. Pressing it after copying a same-typed row with a different heartbeat state overwrites the target, which the menu would have refused.

A second, smaller fault sits next to it. Both showPopupMenu and actionPerformed call items.get(list.getSelectedIndex()) with no bounds check. The popup comment says a selected row is required and counts on mousePressed to set it. A key press on an empty list, or with nothing selected, gives index -1 and items.get throws.

I could make the keys respect the menu's enabled state, for example by building the popup model and asking it whether an item is enabled. That ties key handling to menu construction, which is more coupling than the problem needs. Catching ClassCastException would hide the type error but would still allow the heartbeat-mismatch overwrite. My choice is to repeat the compatibility check inside each paste case, right before the cast. The rule then lives beside the code that depends on it, and every entry point is covered. The SensorView and SensorRecord cases each check the clipboard type with instanceof and compare heartbeat state with the selected device. For SensorEntry I compare getRssi. I still need to confirm that this matches the condition the menu uses for entries, and align the two if it does not. For the missing selection, an early return when getSelectedIndex is below zero is enough in both methods. In actionPerformed it comes after AirConfig.clearHighlight(), so the highlight is still cleared, as the existing comment describes.

Edge cases: instanceof is false for a null clipboard, so an empty clipboard falls through to break without a separate null test. On a refused paste I break before clearClipboard. The copied item therefore survives and can still be pasted onto a compatible row, which matches what the menu allows. The "one paste per copy" behaviour is unchanged for successful pastes. The popup now shows nothing without a selection, instead of throwing.

The comments have to change with the code. The key handler comment should say that paste is the exception to the missing enabled check. The popup comment should say that no menu appears without a selection rather than that one is required. The menu's paste comment should no longer claim that actionPerformed relies on it, and the paste cases should explain that they repeat the check because F4 skips the menu.

Tests should cover these cases. F4 with a clipboard holding another row type changes nothing and leaves the clipboard intact. F4 with a same-type but mismatched heartbeat (or rssi for entries) also changes nothing. A matching paste still updates or copies the device and clears the clipboard. A command key or popup trigger with no selected row throws nothing, and actionPerformed still clears the highlight in that case.